Toast calls across the mail activities give their duration as bare numbers, 0 or 1, when they call MailToast.makeText. These magic values hide whether a message shows briefly or for a long time. Each call should state its duration with Android's named toast constants, so readers can see it at a glance, with no change in behaviour.

In SearchActivity, pressing search_btn with a blank or whitespace-only keyword shows search_none_key_word_alert through MailToast.makeText(this, ..., 1) and runs no search. The 1 means a long toast, but nothing at the call site says so. SearchTask, RecvMailLimitChangeListener and PushClickListener pass the same literal 1. ReadStateAction, QuickEmail, QuickEmailDeleteListener, PasswordConfirmListener and SaveAccountClickListener pass 0. The values work only because they match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

I swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each file then needs an android.widget.Toast import. I keep every duration exactly as it is rather than make messages consistent, so this stays a pure readability change. The constants are compile-time values, so behaviour is identical. There is little to test beyond a build check, and perhaps a check that the empty-keyword toast still shows long and blocks the search. Other MailToast callers probably still use numeric literals and are worth a look.